In the server list screen, the state that records whether the user has tapped refresh is named as if it were a counter. It is really a one-way true/false flag. Its name should say what it holds, so readers of the reload logic are not misled about how it behaves.

In ServerListScreen, `reloadCounter` is a remembered `mutableStateOf(false)`. The refresh `IconButton` sets it to true. The status collector checks it so that every non-zero base URL status also calls `viewModel.reloadServerList()`. The comment above it already says it becomes true on the first tap and is never reset here. Nothing increments it or counts with it. The word "counter" suggests a number that goes up or a reload that runs a set number of times, and neither is true.

I am renaming it to `reloadRequested`, which reads as a boolean and matches the comment. I am not changing its type or adding reset logic. That would change behaviour, and this is meant as a pure rename. The only uses to update are the declaration, the check in the collector and the assignment in the click handler. Behaviour stays exactly the same, so no new test is needed. The build still has to compile with no stray references to the old name.